The Bluetooth connect guide shows the wrong third line on its first two pages. The "connect" page shows the settings text, and the "settings" page shows the connect text. Each page should show its own line, filled with the watch's Bluetooth name, so users follow the right instructions.

In BtConnectGuideActivity, mGuides holds three GuideEntity pages. Each takes two lines from a tips array, a third line formatted with blutoothName, and an image from picSrc. The first page uses connectTips with picSrc[0], but its third line comes from R.string.bt_guide_settings_txt2. The second page uses settingsTips with picSrc[1], but takes R.string.bt_guide_connect_txt2. So the two string resources are simply crossed. The disconnect page already pairs disconnectTips with bt_guide_disconnect_txt2, so it is fine.

The smallest fix is to swap the two resource IDs so each page's third line matches its tips and image. The pictures stay as they are. I could instead reorder the tips arrays or the pictures, but the titles and images already agree with each other, so the resource IDs are the outlier. The blutoothName argument stays the same on all three pages.

A test should open the guide and check that page 0's third line equals bt_guide_connect_txt2 formatted with the name, and page 1's equals bt_guide_settings_txt2.